The splash screen code is confusing to read. The delay constant is named as if it were a no-connection timeout, though it is simply how long the splash is shown. The value passed to openMainActivity is named as a login result, though it actually records whether the activity was destroyed. Both names should say what they mean, with no change in behavior, so maintainers stop misreading the logic.

Today SplashScreenActivity posts a runnable on mHandler after a 2000 ms delay. The constant holding that delay is called TIME_OUT_NO_CONNECTION, but nothing here checks connectivity. The runnable calls openMainActivity(isDestroyed), and the method names its parameter isLoginSuccess. It starts MainActivity and finishes only when that flag is false. The mismatch is bad enough that a comment had to explain that isDestroyed is passed as isLoginSuccess. The fix is to rename the constant to SPLASH_TIME_OUT and the parameter to isDestroyed. Once the names match, that explanatory comment can go. The class Javadoc mentions the constant, so it needs the new name too.

I could instead drop the parameter and read the field inside the method. I'd rather keep the signature and only rename, so the change stays purely cosmetic. Shadowing the field name with the parameter is harmless because the value passed in is that same field. The same kind of cleanup fits elsewhere: defaultTapSelected in HomeFragment and the isLoadMore parameter in VideoListFragment's convertItemsToVideos are misnamed in the same way. Behavior must stay identical. A test should confirm that MainActivity opens after the delay, and that it does not open if onDestroy ran first.